The player's flag for shield invincibility is named `thrusting`, and the helicopter's power-up choice is named `variant`. Both names hide what they mean, so the shield, drawing and power-up code is harder to follow. Rename both fields to say what they actually represent.

Right now `Player.thrusting` is set to true in `GameScreen` when a shield is granted, above level 20. It is cleared when `shieldTime` runs out. In `draw` it picks the energy-field region instead of the player region. Nothing about thrust is involved. The comment beside the clear already calls it invincibility. Likewise `Helicopter.variant` holds a random 1 to 4 that `GameScreen` switches on to decide which power-up a shot helicopter grants. I rename them to `invincible` and `powerUpType`. I rename the fields rather than adding comments or wrapping them in accessors, because the fields are public and read directly in several places.

This is a pure rename, and behaviour stays the same. Every reference has to move with it: the constructor initialisation and `draw` in `Player`, the shield grant and expiry in `GameScreen`, the helicopter hit handler, and the helicopter `spawn`. `PlayTest` also asserts on `player.thrusting` and assigns `helicopter.variant` directly, so those need updating too. The existing tests should keep passing unchanged apart from the names.